The browser ad settings live in a class with the generic name `AdCommerceConfig`, next to a separate, clearly named chat ad config. Readers of the browser ad controller and of the remote-config dispatch in `IMEManager` cannot easily tell that this class only serves the browser placement. It looks like shared config for every commerce ad. I want the browser settings class named for the browser placement, consistent with the chat one and with the `ad_commerce_browser_config` key that feeds it. Every caller should use the new name. Show decisions, error reporting and stored values must stay exactly as they are.

In `AdCommodityBrowserController`, the show check first reads `needErrorStat` as the negation of `getInNoKeywordsExistsInterval`. It then runs a series of gates. A package outside the list returns false without any report. After that come the ad switch, the show interval against the last show time, the daily show count against the max (reset to zero when the last show was on a different day), and the new-user protect time. Each of those four gates logs its reason. While the flag is clear, it reports `reportBrowserError` with codes 0, 1, 2 or 3 and sets the flag to true. Every value is read through static getters on `AdCommerceConfig`.

Nothing here is broken behaviourally. The problem is naming. `IMEManager` already routes `ad_commerce_chat_config` to `AdCommerceChatConfig`. The `ad_commerce_browser_config` case goes to a class called plain `AdCommerceConfig`, which reads as if it were a parent or shared config. That invites someone to put chat or future placements' settings into it, or to assume the chat controller reads it too. Renaming the class after the browser placement makes the pairing symmetric and the ownership obvious.

I considered lighter options. I could keep the old class and add a browser-named wrapper delegating to it. Or I could make one config class parameterised by placement. A wrapper leaves two names for the same state, which is exactly the confusion I want gone. Merging the chat and browser configs is a bigger redesign with its own storage questions. A straight rename of the class, with every call site updated, is the smallest change that fixes the naming. It leaves the logic in the controller untouched: the same getters and setters in the same order, the same comparisons, the same error codes.

The edge case that matters is persisted state. The config class probably stores the switch, interval, last show time, daily count, protect time and the error-stat flag in preferences. I need to check whether any preference file name or key is derived from the class name. If one is, renaming would silently reset users' last show time and daily count, letting ads show early. It could also clear the no-keywords flag, causing a fresh burst of error reports. The storage keys must stay literally the same. The JSON parsing in `updateConfig` should also stay as it is, so the remote payload under `ad_commerce_browser_config` keeps working.

Beyond this controller, `IMEManager` needs its import and its `updateConfig` call switched to the new name. Any other references to `AdCommerceConfig` across the project still need a search, since a leftover reference would fail to compile and be caught. Reflection or string-based lookups would not be caught that way and deserve a quick look. Logging tags and the Chinese log messages stay unchanged.

A test should pin down that behaviour is identical. A package outside the list returns false with no report and no flag change. With the flag clear, each failing gate reports its own code (0 for switch off, 1 for interval, 2 for daily limit, 3 for protect time) and sets the flag. Once the flag is set, further failures report nothing. The daily count resets only when the last show falls on a different day. Feeding a payload through the `ad_commerce_browser_config` key must update the values the controller reads. Values written before the rename must read back the same afterwards.